The test model that the test player holds cannot travel whole between screens. When it goes into a Bundle as a Serializable and through a Parcel, its nested parts (the sections and the counts) are not serializable, so the hand-off fails or loses them. It should pass intact, with its name and each section's questions preserved.

The player's test, reached through `getTestModel()` on `TestPlayerActivity`, is a `com.prilerio.eval.data.Test`. To hand it to another screen, it goes into a Bundle with `putSerializable`. That only works if every object it reaches is serializable too. `Sections` and `TestCounts` are plain Kotlin classes that do not implement `Serializable`, so writing the Bundle to a Parcel probably throws. I am making both implement `java.io.Serializable` and leaving their fields alone. I prefer that to converting the model to Parcelable, which would mean rewriting the nested types by hand for little gain. I still need to check `Test` itself, the question types inside `getQuestionList()`, and anything else the model holds, such as other nested data classes.

The test has to force a real round trip: put the test in a Bundle, write it to a Parcel, rewind, and read it back with the test's class loader. Simply reading the same Bundle would hand back the same object untouched. It should then assert that the name "Fractions quiz" survives and that the first section still holds its 3 questions, which shows the nested lists came through.